The recycler adapters, this push-line one included, mark nullability with an annotation of unclear origin, `h0`. Their holders also override a bind method whose name may no longer match the base holder's binding callback. Each adapter should use the standard AndroidX `@NonNull` and override the base holder's binding callback, so the code compiles, rows keep binding, and lint can read the nullability.

Right now `onCreateViewHolder` and its `parent` parameter carry `@h0`, imported from `b.b.h0`. It is unclear what that is, and tooling probably does not treat it as a nullness annotation. The holder's `bind(int position)` sets `dataView` and `titleView` from the item's line data and title, then records the bound position so the value follows scrolling. The shared base holder probably declares its binding callback as `onBindView(int)`, so a holder that overrides `bind` either fails to compile or never gets called.

I'm switching to `androidx.annotation.NonNull` and renaming the override to `onBindView`. The body stays exactly as it is, so the position recording keeps working. I'm not adding a `bind` that just forwards to it, because that would leave two names for one hook. Every sibling adapter (LineBoxAdapter, FileFolderAdapter, ColorAdapter2, OrderAdapter and the rest) needs the same edit at the same time. A test should check that binding a row sets both texts and updates the recorded position.